In the AdMob banner provider, the private field that holds the provider's configuration is named exactly like its type, `ASAdMobConfig`. Every use, such as `ASAdMobConfig.getContext()`, reads like a static call on the class, which makes the code hard to follow. It also means the type's own static members cannot be reached by simple name inside the provider. The field should get an ordinary lower-camel-case name in both banner provider classes that use this pattern. Ad loading, event firing and listener callbacks must behave exactly as before.

Right now `ASAdMobBannerProvider` keeps a private field declared as `ASAdMobConfig ASAdMobConfig`. The constructor fills it with `new ASAdMobConfig(properties)` after checking that "viewGroup" is present. `requestAd` then reads everything from it: the context for the `AdView`, the ad unit id, the controller id passed to `EvriRiaEventListenerLocator.fireEvent`, the debug flag, the test device id, and the provider listener. The anonymous `AdListener` reaches the same field through the enclosing instance in `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication` and `onAdLoaded`.

The problem is readability, plus one naming trap. When a variable and a type share a simple name, Java resolves an ambiguous name to the variable. So `ASAdMobConfig.getProviderListener()` is an instance call on the field even though it looks static. Inside this class, the type's static members could not be named through the simple class name at all. The constructor call still compiles because `new` expects a type. The code works, but anyone reading it has to stop and work out which meaning applies at each use.

I plan to rename the field to `adMobConfig` and keep the type name. Renaming the class is the other option the code suggests, but the type is shared and is probably used well beyond this provider, so that would be a much wider change for no gain. Prefixing every access with `this.` would also remove the ambiguity at the call sites, but the declaration would still read badly and the static-access trap would remain. A plain field rename is local, mechanical and leaves the type alone.

The field is private, so no outside code can refer to it by name. Reflection or serialization keyed on the field name would be affected, but that seems unlikely for a provider like this; a quick search for the old identifier as a string is still worth doing. I have to catch every use, including the ones inside the anonymous listener. The compiler will flag any I miss, since the old name would then resolve to the type and instance methods like `getContext()` would fail as static calls. Comments mention `ASAdMobConfig` as the type name, for example where it reads properties, and those stay as they are.

The same pattern appears in a second `ASAdMobBannerProvider` class in the project. That class calls `onProviderAttempt` before a `checkBannerSize` check and reports `onProviderFailure` when there is not enough space. It gets the same rename across its constructor, the size-failure path, the view setup and all listener callbacks, so the two stay consistent. Nothing about ordering changes in either class. In this one, `onProviderAttempt` is still reported after `loadAd`, `onAdLoaded` still fires both `AD_LOADED` and `AD_IMPRESSION`, and each listener callback still catches its own exceptions.

Since behavior must not change, a test should confirm it. With debug enabled, the request should register the configured device id as a test device; otherwise the request should be built plain. After `requestAd`, the provider listener should receive an attempt. Closing the ad should fire `AD_DISMISSED` with the configured controller id and then report finished. A failed load should report failure, leaving the application should fire `AD_CLICKED`, and a load should fire `AD_LOADED` followed by `AD_IMPRESSION`. The main guarantee is a clean compile of both classes.